Placed tiles cannot be sorted into scenery drawn behind the actors and solid tiles drawn in front. The `mirrored` flag's name hides what it actually means, and a tile has no way to record a vertical flip. The collision fallback sound also needs to go through the audio controller's renamed call.

Today `PlacedEntity` copies the constructor's `mirrored` argument into a field of the same name. As I read it, that value decides which side the tile is anchored to, not whether the image is mirrored, so I'm renaming the field `anchoredRight`. The constructor parameter keeps its name for now. I'm also adding a separate `flipY` flag. It starts false and nothing sets it yet. Callers that read `mirrored` will need updating, and I still need to find them. The collision path with no `Collidable` entity calls `musicController.playEffect(8)`. The controller now exposes `playSound`, as the other call sites use, so this call switches to `playSound(8)` with the same cue number.

For draw order, `stopped` already marks tiles that block movement. So a tile that isn't stopped is one nothing stands on, and it can be drawn behind the actors. I'm exposing that as a small query instead of having the renderer read `stopped` directly. That keeps the rule in one place if it changes later. A test should pin down that a stopped tile is not background, that an unstopped one is, and that the fallback collision still plays sound 8.